The like toggle on commentary items is wired through state and helpers named as if they controlled a comment sheet's visibility. That makes the like behaviour hard to follow and easy to misuse. The code should say plainly that it tracks and flips whether a comment is liked.

ToggleCommentaryAction holds a MutableState<Boolean> called showFull. It flips that state with CommentaryPresenter.isCommentSheetVisible and setCommentSheetFlag. Before that, it calls viewModel.setLiked with the negated value. The state is created in CommentaryItemContent from viewModel.isLiked. So it is really the liked flag, but every name around it says it is sheet visibility. The doc comment also talks about leaving the "sheet state" untouched for fediverse items. The fix is a rename only: the field, the presenter helpers and the comment should all speak of liking. The fediverse early exit stays as it is, and so does the commentary.id!! that throws on a missing id.

I am renaming the helpers rather than reading state.value directly. That keeps the presenter's helper pattern in place. It does mean every caller needs updating, which is CommentaryItemContent with its remembered state and locals; HeaderSheetContent does not call these helpers, though its unclear locals such as savedStateRegistryOwner and professionalDisplayName can be renamed too. Other call sites of the old helper names probably still need a look. A test should check two things. First, toggling flips the liked state and calls setLiked with the new value. Second, fediverse items leave the state unchanged.